The activities each keep a public field named adDialog for the exit dialog opened on back press, and the close-click listeners' Javadoc calls it an "ad dialog". The field isn't an ad, so the name misleads. It should be named plainly as a dialog, consistently across every activity and listener.

Each learning activity, ActivityFormasEN among them, holds a public Dialog adDialog. onBackPressed does not call super and assigns the result of ExitHelper.handleBackPressed to that field. The matching close listener, here FormasENCloseClick, then reads owner.adDialog to dismiss it before finishing the activity. The "ad" prefix, echoed in the listener Javadoc, suggests an advertisement that is not what this field holds. I'll rename it to dialog rather than something longer like exitDialog, since each activity holds just this one dialog and the short name reads clearly at both ends.

Because the listeners reach the field directly through owner, the rename has to happen in every activity and its paired listener together, or compilation breaks. That includes the Spanish and English variants, ActivityFormas and ActivityFormasEN, and their listeners' comments. Behaviour stays unchanged. A build is the main check. A quick back-press-then-close test per screen would confirm the dialog still dismisses before finish.